When an SOS alarm rings long enough for the screen wake lock to time out on its own, no later SOS push turns the screen on again. The service keeps treating the expired lock as current, so every following alarm arrives with the screen dark until the process restarts. Every new SOS should wake the screen, however the previous alarm ended. A regression test should cover an alarm that outlives its wake lock followed by a fresh SOS. Separately, the alarm sound should stop and release when the service is destroyed.

The fault is in ReleaseWakeLock in NotificationService. It calls release() and nulls m_wakeLockObj only when isHeld() is true. If the lock was acquired with a timeout and that timeout ran out during a long alarm, isHeld() is false. Then the field keeps pointing at the dead lock. The acquire path probably skips making a new lock while the field is non-null, which the existing comment says outright ("later acquires are skipped"). So the next SOS never lights the screen.

The fix is to call release() only if the lock is still held, but clear m_wakeLockObj in every case. Releasing an unheld lock would throw, so the guard has to stay. I could instead have the acquire side check isHeld() and reacquire the stale lock. But keeping "field is null means no lock" as the single rule is simpler. It also means the next acquire builds a fresh lock object, which a test can assert on. I also want onDestroy to release the MediaPlayer when player is non-null, so the alarm sound does not outlive the service.

The receiver test should register a 2000 ms media info for the call sound and push an SOS arrival. It then takes the latest wake lock and advances the system clock by 4 seconds. Next it asserts the lock is no longer held, which depends on the acquire timeout being under 4 seconds and is worth confirming. Then it pushes a click so ReleaseWakeLock runs and a second SOS arrival, and asserts the newest wake lock is a different object and is held. The service test should start MUSIC_PLAY, destroy the service, and check the player reaches State.END.